The item-serialization methods on the version adapter base, getItemTeam and createTeamItem, have misleading names. They have nothing to do with teams. They convert a Bukkit ItemStack to its NBT compound and back. Rename them across every server-version adapter so callers can tell what they do.

In this adapter, getItemTeam copies the Bukkit stack to an NMS stack with CraftItemStack.asNMSCopy and saves it into a fresh NBTTagCompound. It then wraps the result as a CompoundTag2, or returns null when the copy is null. createTeamItem goes the other way through ItemStack.a and asBukkitCopy. Both are plain NBT round-trips, so "Team" is simply the wrong word. I'll use getItemNbt and createItemFromNbt, which mirror each other and state the direction. I'll keep the bodies exactly as they are.

The names are abstract on VersionAdapterBase, so the rename has to reach the base declaration and every override at once. Otherwise the @Override annotations stop compiling. That covers the 1.9 through 1.16 adapters and the newer handlers. I'll rename the base parameter to nbt as well. Call sites elsewhere in the project probably use the old names too and still need a look. No behavior changes, so the real check is a full build. A round-trip test would still be worth adding: getItemNbt followed by createItemFromNbt should give back an equal item.